The replay video activity builds its requests for loading replay comments, fetching a commenter's user info and posting a new comment with single-letter builder calls (`b` to add a parameter, `a` to send). These names are unclear and do not match the request API that the rest of the live/chat screens are moving to at the same time. Move these three requests to the readable `params`/`execute` calls of that API. Each request must keep the same endpoints, parameters and callbacks, so comments, user info and posting work exactly as they do now.

Three static helpers in this activity start a request from `getHelper().postRequest(...)` with an endpoint and then chain parameter calls. `loadComments` sends `chatroom_id`, `chatroom_message_id` (from `lastMessageId`) and `onlogin`. The user-info loader sends `username` and `onlogin`. `addComment` sends `chatroom_id`, `message` and `onlogin`, and returns early when the text is empty. Each chain adds parameters with `b(key, value)` and sends with `a(callback)`. Those names say nothing about what they do. The other live screens are moving to the library's `params(key, value)` and `execute(callback)`, so these calls probably stop compiling against the updated request type unless they move too.

I'm renaming only. Every key, value, inline comment and callback (`CourseReplayCommentCallback`, `OpenClassReplayUserInfoCallback`, `AddReplayCommentCallback`) stays the same. The empty-text guard and the fallback of `username` to `id` stay the same too. I could keep a thin wrapper that still exposes `a`/`b`, but that keeps the unclear names alive and differs from the neighbouring files. The chained form stays readable here, so I don't need the separate `request.params.put(...)` style used in another activity.

One thing still needs a look: `params` must have overloads for the value types passed here. That means the integer `onlogin`, the strings, and whatever type `lastMessageId` and `getChatroom_id()` return. Otherwise values could be converted differently or the code won't compile. Tests should pin down that each of the three requests still hits the same endpoint with the same parameter names and values, and still reaches the same callback. They should also check that `addComment` with empty text sends nothing.